When someone withdraws a like, the like count on the message does not update: the record is removed but the count stays stale. Separately, the pre-party payment notification shown while the app is in the background gets a garbled notification id, which can even be negative, instead of the current time in seconds. Both should behave correctly.

In the cancel-like branch, cancelLikeNotice.getTime() is read as the sender's uid (the name is unclear). The code already passes msgId2 to buildLikeId when deleting the LikeRecord. But MessageDao.updateLikeNumber is handed that uid-like value instead of the message id. So it probably matches no message, returns null, and no CHAT_RECEIVE_MESSAGE_RESULT_UPDATE is posted. Passing msgId2 keeps the delete and the count update aimed at the same message. A test should check that a cancel notice lowers the count on the right message and posts the update.

The payment notification id is computed as (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond value is truncated to 32 bits first, and the result can be negative and is not a time in seconds. Wrapping the division in parentheses gives seconds since the epoch, which fits in an int. The same pattern appears in FcmMessageService's push calls and needs the same fix there. A test can assert the computed id is non-negative and matches the current epoch second.